The startup test for MainActivity does not really check the three tabs. It installs a fragment factory that records which fragment class names are requested. When a class cannot be built, it quietly substitutes a blank Fragment. So the test passes even when the home, history and more screens cannot be instantiated at all. The tab fragments now compile and run, so the test should start MainActivity the way the manifest declares it. It should then confirm that each tab really shows the matching real fragment, HomeMeasureFragment, HistoryFragment or MoreFragment.

Today `startMain` takes a mutable list and builds MainActivity through Robolectric. Before setup, it replaces the activity's `supportFragmentManager.fragmentFactory` with an anonymous `FragmentFactory`. That factory appends every requested class name to the list. If `super.instantiate` throws `Fragment.InstantiationException`, it returns a plain `Fragment()`. The test then compares `asked.last()` against fully qualified name strings for the measure, history and more tabs. This checks only that the nav graph asks for a class by that name. It never checks that the class exists, builds or attaches. The fallback was there because some tab fragments did not compile. The test now has to prove the real fragments are reached.

I will drop the factory and the list and let `startMain()` just build and set up MainActivity, so the nav host uses its normal factory. To see which fragment a tab shows, I add a small extension, `currentTab()`. It finds the fragment at `R.id.nav_host_fragment` and reads `childFragmentManager.primaryNavigationFragment`. The navigation component sets that as the primary navigation fragment of the host's child manager, so it is the fragment for the current destination.

I could keep a recording factory that delegates without the fallback. That would still leave only a name check, and it would swap out the factory the app really uses, which may matter for Hilt-injected fragments. Reading the live fragment tests what the user sees. The loop pairs each tab id with a `KClass` and uses `isInstance`, so the real types are now imported. This lets the compiler catch a renamed or moved fragment, which the string names did not. The `FragmentFactory` import goes away. The signed-in section also calls `startMain()` with no argument. That path only checks the subtitle and the missing login item, so nothing else there changes.

There are a few edge cases. Right after setup, the start destination must already be attached, or `currentTab()` fails on its `!!`. For the later tabs, the loop already idles the main looper after setting `selectedItemId`. The `!!` calls will fail loudly with an NPE if the host or primary fragment is missing. That is fine, because a missing fragment is exactly the failure I want to see. Because real fragments now run their `onCreateView` and view models under Robolectric, the test also depends on the graph and any data those fragments read at startup. That probably needs a look if a tab fragment hits Firebase or the database on creation.

The test should pin down four things. The launch tab is a `HomeMeasureFragment`. Selecting `navigation_history` and `navigation_more` moves `navController.currentDestination` to that id. The primary fragment is then an instance of `HistoryFragment` and `MoreFragment` respectively. The existing checks on `registrationManager`, the subtitle and the login menu item stay as they are.